The city picker's data loaded from the bundled city.json is sometimes garbled. The file is GBK-encoded, and a Chinese character whose bytes straddle a read boundary gets decoded incorrectly. That can corrupt city names or break the JSON parse. The file's contents should always decode correctly, however the stream delivers the bytes.

Right now initJsonData reads city.json through a 65536-byte buffer. It turns each chunk into a String with "GBK" straight away and appends it to a StringBuffer. GBK characters are usually two bytes. When a read ends halfway through a character, the trailing lead byte and the next chunk's first byte are each decoded alone. The result is replacement characters instead of one correct character. InputStream.read may return fewer bytes than the buffer holds, so this can happen at any point, not only at 65536-byte multiples.

My fix is to copy every chunk into a ByteArrayOutputStream and decode once with toString("GBK") after the loop. Then the StringBuffer gets the complete text and the JSONObject parse continues unchanged. An InputStreamReader would work too, but collecting the raw bytes is the smallest change to the existing loop. The separate problem of mJsonObj staying null on failure is not part of this fix. A test should load a GBK file with a multibyte character at a chunk boundary and check that the decoded names match.